In the customer service form, a text row that is reused for a different field can show a truncated value. When a row first shows a short field with a small maximum length (such as a size limited to 5 characters) and is then bound to a longer field, the new value appears cut off. The row should always show the current field's full value.

In CsFieldTextBindAction.invoke, the input's text is set from item.valueText right after the hint, and only then are the filters updated for the new item. Those filters are the item's max-length limit, or an empty array when maxLengthValue is null. When a recycled row still carries the previous item's length filter, setText runs through that old filter. A value like "The size does not fit." gets clipped to the earlier limit before the new filter, probably a 1000-character limit, is applied. The fix is ordering: apply this item's filters first, then call setText. I'll leave a comment so nobody moves the call back. Clearing the filters before setting the text and restoring them afterwards would also work, but it is more code for the same result. The empty-filter branch already handles items without a limit, and the isEnabled logic stays the same.

The test inflates ItemCsEditTextBinding and wraps it in a BindingViewHolder. It binds a "size" item with max length 5, then rebinds the same row to a "description" item with max length 1000. It then asserts that the input shows the whole description text.